The receiver renderer that drives a remote app over HTTP, and the AVTransport base class it extends, are hard to read. There are unused imports and dead statements. A second copy of the context is kept in its own field. Parameters carry meaningless names such as `p1`, `ag`, `s` and `inputoutput`. Some `CastUtils` helper names do not say that they return a thumbnail or a subtitle URL. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the same query parameters sent to the receiver, the same not-installed prompt, and the same stop handling.

The renderer posts every command to `baseUrl` plus `appPath`. It probes whether the receiver app exists in a background task and shows a dialog when it is missing and `prompt` is set. On a new transport URI it builds a query with the thumbnail, creator, duration limit, subtitles, headers and real URL. Around that logic there is clutter. `ArrayList` and `DIDLObject` are imported only for a stray `new ArrayList<>()` and for casts. `String r = response.toString()` is computed and never read. The constructor also copies its `context` argument into a field called `context2`, which the dialog code and the duration-limit message then use.

That field duplicates what the constructor already hands to `super(context, true)`. The superclass probably stores the context in a field this class can reach. I'll confirm it is protected or package-visible before replacing every `context2` use with `context`. In the constructor, the parameter shadows that field, but it is the same object, so nothing changes there. Inside the anonymous `doInBackground` and the `OnClickListener`, `context` will resolve to the inherited field. I need to check that none of the enclosing methods declare a local or parameter named `context`, because that would be picked up instead. The cast to `PlaybackActivity` stays as it is.

The dead statements have no side effects. Building an `ArrayList` and discarding it does nothing. The `StringBuilder` is still filled from the reader and the reader is still closed, so dropping only the unused `toString()` result is behaviour-neutral. I will keep the `rd.close()` and the exception handling exactly as they are.

For naming, I'd rather fix the names than add comments explaining them. `isSupported` takes a content format, so its parameter becomes `contentFormat`. The AVTransport overrides take an instance id, so `stop`'s `p1` becomes `instanceId`. In the base class the same holds for `ag` in `getDeviceCapabilities`, `getMediaInfo`, `getPositionInfo`, `getTransportInfo`, `getTransportSettings`, `next`, `pause`, `previous` and `play`, where `s` becomes `speed`. `play`'s speed checks compare against null, "1" and a leading '-', and I'll keep them as they are. The `CastUtils` helpers should be named for what they return. The thumbnail value comes from `getItemUrl`, and the value sent as `subTitles` with "?format=vtt" comes from `getDescriptionValue`. Before calling them `getThumbnailUrl` and `getSubtitleUrl`, I need to read `CastUtils` and make sure they really return exactly those values. If `getItemUrl` turns out to return something other than the thumbnail, that is a behaviour change rather than a rename, and it needs its own decision.

The `(DIDLObject)` casts on `currentItem` look redundant. It is probably already a `DIDLObject` subtype, or the `CastUtils` helpers can accept it directly. I'll confirm the static type and the helper signatures so overload resolution does not quietly pick a different method. Other callers of the renamed `CastUtils` methods and other `AvTransportRenderer` subclasses will need a look too. Parameter renames don't break overriders, but method renames do break callers.

Since nothing should change at runtime, a test should pin the observable output. For a given current item, the URI sent to the receiver should carry the same `durationLimit`, `durationMessage`, `subTitles`, `headers` and `realUrl` parameters, and the same mime type, as before. When the probe does not find the app and `prompt` is true, the dialog still appears and its OK button opens device setup. `stop` still sends "Stop" and delegates to the superclass with the same instance id.